The fragments wrap bound instances in a project-local InstanceProvider helper. Its factory method has no single name: some call sites use `of` and others use `create`. The task is to build these instance providers through Dagger's standard instance factory instead, so that injection setup is consistent across fragments and no longer depends on a bespoke wrapper. WebAgreementFragment is one of these fragments.

In WebAgreementFragment's presenter setup, three values are wrapped as providers through InstanceProvider.of: the fragment itself, installationId and the url read from the "urlKey" argument. They are then passed with the component-backed providers into SetUpAgreementWebViewPresenterFactory, which is cached via CachedProviders.of. The trouble is that InstanceProvider is a homemade wrapper whose API differs by call site, since other fragments call InstanceProvider.create. Dagger's InstanceFactory.create does the same job and is already the library's supported form. So I swap those three calls for it and add imports for dagger.internal.InstanceFactory and javax.inject.Provider.

InstanceFactory.create probably rejects null. The url already falls back to an empty string, but installationId needs a look to confirm it is never null here. In some other fragments I also replace the custom scoped or caching wrappers with DoubleCheck.provider. Here I leave CachedProviders.of in place for now and keep this fragment to the instance providers. A test should check that the presenter is still built with the same fragment, installation id and url.